This build still hands out the Mumu channel SDK through the channel instantializer, but the game should now run against the new Dlhm template channel SDK. Point channel instantiation at the template SDK's channel API so every call to get the channel yields the template integration rather than Mumu.

Right now Instantializer.instantialize builds a new MumuChannelAPI and wraps it in a new ChannelAPIImp each time. ChannelAPIImp extends SingleSDKChannelAPI.SingleSDKInstantializer with MumuChannelAPI as its type argument, and its constructor takes a MumuChannelAPI. The Mumu class is imported from com.union_dl.mumu. So the channel is tied to Mumu in four places: the import, the constructor call in instantialize, the generic parameter, and the constructor signature. The method's javadoc and the comment inside it also name Mumu.

The smallest swap is to import DlhmTemplateChannelAPI from com.ralretec.template_sdk_new and replace MumuChannelAPI with it in all of those places. I keep the shape as it is: a fresh wrapper per call and no caching, which the comment states. I update that comment and the javadoc to the new class name. I still need to check that the template SDK module is a dependency of this build and that the Mumu dependency can go. The template SDK may also rely on new helpers such as DeviceUtil, which reads device ids and gives "" for the phone ones without READ_PHONE_STATE. A test should check that instantialize returns a ChannelAPIImp wrapping a DlhmTemplateChannelAPI, and that it returns a new instance on each call.